Every caller runs its remote boolean checks (TinkoffPay, SBP, MirPay, paymethod options) through one global runner that cannot be replaced. Tests cannot substitute their own behaviour. The runner should be reachable through a shared instance so it can be swapped without changing the callers' logic.

Today `PaymentMethodResolver` calls `SuspendBooleanRunner.awaitBooleanSafely` directly on the type, with `TinkoffPayCheck`, `QrPaymentChecker` and `MirPayCheck`. `PaymethodMapper` does the same with `PaymethodCheck` and `QrPaymentChecker`. Because the call goes straight to a static-style member, nothing can step in between, so a test has no way to swap the runner for a fake. I am turning the runner into something instantiable, with a default instance held on the type. Every call site then goes through that instance. I prefer this to threading a runner parameter through every constructor, because it keeps the callers' signatures intact and leaves the change at each site mechanical.

The ordering must stay exactly as it is. TinkoffPay is checked only when the terminal lists it, and it runs first. The SBP and MirPay checks stay lazy behind the `&&` short-circuit, so each remote check runs only when the earlier branches have failed. Other call sites of the runner still need the same update. A test should swap the instance and then confirm two things: MirPayCheck never runs once SBP succeeds, and CardResult(null) comes back when every check returns false.